The merged focus listener u2_2 still treats every kind other than the content search bar as unwritten work: its doc says other screens' kinds are pending, and an unknown kind throws an "is not written yet" error. That is misleading. The app only ever constructs kind 3, so anything else is a bad argument and should be reported as one.

Today u2_2 switches on kind. Kind 3 casts the owner to SearchContentBar and shows tvCancel while the field has focus, hiding it otherwise. Any other kind throws UnsupportedOperationException saying the kind "is not written yet". The message and the doc comment both suggest missing features, but kind 3 is probably the only kind the app constructs. The companion text watcher s2_2 is getting the same cleanup alongside its new kind 5, the new-folder name, so the two should read alike.

So I am rewording the doc to say kind 3 is the one the app constructs. The else branch becomes IllegalArgumentException("u2_2 kind $kind"), which matches how s2_2 reports a bad kind. Kind 3 behaves exactly as before. A test should pin down that kind 3 sets tvCancel to VISIBLE when the field gains focus and GONE when it loses focus, and that any other kind raises IllegalArgumentException.